The renderer's texture upload path no longer agrees with the image loader's memory accounting. The loader still exposes `usedBytes` and `maxBytes`, but the renderer uses `requestedBytes` and `loadedBytes`. Each loaded-image marker also records the ready bitmap's generation where its size belongs. Both sides should use the same byte counters, and markers should carry the bitmap's size, so eviction works against the right numbers.

When a ready bitmap is uploaded, the renderer creates a texture and stores a `ListMarker` in `loaded` holding the texture id, width, height, `ready.generation` and `loader.loadedBytes`. It then adds four bytes per pixel to `loader.requestedBytes`, and a comment notes the frame can end above budget until the next eviction pass. `ImageLoader` names those counters `usedBytes` and `maxBytes`, so the two sides don't match. I'll rename the loader's fields to `requestedBytes` and `loadedBytes` rather than change the renderer, since the renderer's names say what each counter tracks. Anything else that reads the old names probably needs updating too.

The marker's fourth argument should be `ready.size`, not the generation. I still need to check that `ReadyBitmap` exposes `size` with the meaning the marker and eviction expect. A test should upload a bitmap, check the marker holds its size, and check that `requestedBytes` grows by width times height times four.